In the mall search product fragment, and in several other screens, calls to the refresh layout and the utility library go through single-letter or otherwise cryptic names such as `h`, `m`, `B` and `i_2.a`. No one can tell what these calls do without digging into the libraries. The calls should read as the libraries' own documented API, so the code can be understood and maintained, while behavior stays the same.

Today this fragment does three things through opaque names. It switches pull-to-refresh off with `refreshLayout.h(false)`. It computes the grid spacing with `i_2.a(10f)`, which it imports from the utilcode package. In the product list observer it calls `m(viewModel.hasMore)` and then `B(true)`. From the surrounding code I read `h` as enabling refresh and `m` as enabling load-more. I read `B(true)` as finishing a load-more with a success flag, and `i_2.a` as the dp-to-px conversion.

The sibling screens I'm touching use the same short names: `a()`, `j()` and `d()` for finishing load-more, refresh, and load-more with no more data. That consistency supports these readings. So I map the calls to `setEnableRefresh`, `SizeUtils.dp2px`, `setEnableLoadMore` and `finishLoadMore(true)`, and I switch the import to `SizeUtils`. I could wrap the calls in local helpers instead, but that would only hide the cryptic names behind new ones. Calling the real library methods directly is clearer.

The order of calls in the observer must not change: enable load-more from `hasMore` first, then finish. The spacing argument of 10f also stays. I need to check that the library versions on the classpath actually expose these named methods. `finishLoadMore(true)` in particular needs to be an overload that takes a boolean, or the build breaks. A quick manual test should confirm three things. Refresh stays disabled, the grid spacing looks unchanged, and load-more stops once `hasMore` is false.